VehicleModelVersionsQuery is hard to read and maintain. It implements an interface with opaque single-letter names (i6.Y_2, and methods b, c, f, e, d, a), even though it is an ordinary Apollo query. A reader cannot tell which method returns the operation id, the document, the name, the root field, the variable serializer or the adapter without tracing each one. It should be expressed against the standard Apollo query API, keeping the same id, name, document text, selections and variable serialization. The sibling query classes in the package need the same treatment, so they all look alike.

Today the class implements i6.Y_2<Data>, and its Data implements i6.Y_2.a_2. From the bodies I can map the members. b returns the operation hash. c returns the document. f returns "VehicleModelVersions". e builds the root field through i6.q_2.a_2("data", QueryType.type) with VehicleModelVersionsSelections.root. d hands variable writing to VehicleDetailsSerializer. a wraps VehicleModelVersionsAdapter using i6.b_2.d(..., false, 1, null). That call looks like a default-argument helper that produces a non-buffered object adapter. The purpose of each member is unclear from its name, and that is the whole problem.

I will switch to Apollo's own types: Query, Query.Data, CompiledField and its Builder (selections/build), JsonWriter, CustomScalarAdapters, Adapter, and the obj() extension. The members are renamed to id, document, name, rootField, serializeVariables and adapter. I am replacing the helper call with VehicleModelVersionsAdapter.obj() rather than keeping a literal equivalent, because the false argument probably means the default non-buffered wrapper, which obj() gives. I should still confirm that. The hash string, the operation name, QueryType.type and the selections stay exactly as they are, so persisted-query ids and cache keys do not move. The same mechanical rename applies to VehicleMakesQuery, ChargingLocationDistanceQuery, CurrentBalanceQuery, PersonalInfoQuery and the other query classes. The shared adapters and serializers probably need their signatures moved to JsonWriter and CustomScalarAdapters as well.

One edge case needs attention. Once the member is called document(), the body document() will probably resolve to the member itself rather than the companion's document(), because the names collide. That needs a look before this ships. A test should call document() on an instance and check that it returns the companion's query string. It should also pin id(), name(), the root field's selections, and that serializeVariables still writes vehicleMake and vehicleModel. The test should keep in mind that vehicleModelVersions may be null or an empty list.